The ChatController dispatch path (case 10 in DispatchRunnable) force-casts the thread switcher's executor to a specific ViewModelKind type before posting the result back. That ties this code to one concrete executor type and can fail at runtime. The executor should be used as given, so the dispatch keeps working whichever executor is supplied.

In case 10, DispatchRunnable casts target to ChatController and arg to ResultCallback. It then reads the x field from t.threadSwitcher, which is itself cast to the unclearly named a_2 type, and casts that field to ViewModelKind. That value serves only as the executor whose post receives a new DispatchRunnable(11, callback, result). The ViewModelKind cast adds nothing except a runtime check. It probably either fails when a different executor is supplied or no longer matches what x is declared as. I drop that cast and rely on x's own declared type, which presumably exposes post. Once nothing else in the file refers to ViewModelKind, its import goes too.

The cast to a_2 stays. Removing it would be a wider change than I need. I still need to check that x's declared type has a post method that accepts a Runnable, because otherwise this won't compile. A test should run case 10 with an executor that is not a ViewModelKind and confirm that case 11 is posted with the callback and result.